The overlay observer for the Crystal screen, and a number of other fragment observers and click listeners, find their views through the fragment's `_$_findCachedViewById` helper. We want to stop depending on that cached-lookup helper everywhere, so it can go away without breaking these callers. Each of them should look its view up straight from the fragment's own view instead. Overlay behaviour must not change. The overlay data is still applied, the overlay is shown when the overlay type is 1 and hidden otherwise, and a missing overlay view is still skipped quietly.

`CrystalOverlayObserver` handles two cases. Case 1 targets `R.id.parent_overlay` and case 0 targets `R.id.overlay`. Each case casts the target to `CrystalFragment` and pushes the `NitroOverlayData` into the `NitroOverlay` with `setItem`. It then looks the view up again and sets visibility to 0 when the overlay type is 1, or to 8 otherwise. Case 1 checks for a null `overlayType` and treats it as "hide". Case 0 reads `getOverlayType()` from the data without checking it for null. Every lookup goes through `_$_findCachedViewById`, which is the dependency we want to drop.

The replacement is `requireView().findViewById(id)` at each call site. It keeps the code local and adds no new helper. The existing null checks around the result stay as they are, so a layout without the overlay is still skipped. I am keeping the repeated lookups rather than reusing the first `overlay` reference. That keeps the control flow the same, including the `FrameLayout` variables that hold a `NitroOverlay` cast. There is one real difference in behaviour. `requireView()` throws if the fragment has no view, so an emission that arrives after the view is destroyed now fails at that point. Whether these observers are bound to the view lifecycle still needs a look.

The same substitution is needed wherever the helper is still called. That includes `TipsRetryClickListener`, `RalreRioCartClickListener`, `CrystalFragmentUpdater`, `ZStoryTapListener`, `CrystalMapObserver` and others. A few of those files import `R$id` and should switch to the regular `R` import, so the lookups read `R.id.*`. Their null-handling stays as it is today. Some of them still check for null, some go through `checkNotNullExpressionValue`, and some dereference the result directly.

A test should drive both observer cases with a fragment whose view is attached. It should check that `setItem` receives the emitted data. It should check that overlay type 1 makes the matching overlay visible and any other type hides it. It should check that a null emission in case 1 hides `parent_overlay`. It should also confirm that a layout missing the overlay id changes nothing and does not throw.